The unit converter fragment sets and tests view visibility with bare integers such as 0, 4 and 8 throughout. This covers the keypad, the equals key, the input and selector views and the four- and five-column header rows. A reader has to remember which number means visible, invisible or gone, and the keypad toggle depends on telling INVISIBLE apart from GONE, so a misread digit breaks it silently. Please make every visibility value in this file readable at a glance. Runtime behaviour must stay exactly the same: no view should end up in a different state than it does today.

Every visibility call in this fragment passes or compares a raw int. The keypad close path hides keypadLayout with 4. The tab switch in the list branch sets inputView and selectorView to 8 and picks rowFour or rowFive by tabColumnCounts, using 0 and 8. The other branch hides both header rows with 8 and shows the input and selector with 0. The operator keys (chars 215, 45, 43, 247) show equalsButton with 0 when it reads 8. The key that sends char 107 hides equalsButton with 8 when it reads 0. onResume sets keypadOpen from whether keypadLayout reads 0.

None of this is wrong at runtime, since the numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that they carry no meaning when read. The keypad is the worst case. The tab3_input toggle computes keypadOpen as "visibility == 4" and then sets 0 or 4. The nearby comment warns that GONE anywhere else would make the toggle read the keypad as open. With bare digits, a maintainer can't see whether a given call honours that rule without recalling that 4 is INVISIBLE and 8 is GONE.

I'll replace each literal with the matching View constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That covers both setVisibility arguments and getVisibility comparisons, including the ternary in the toggle. I considered a small helper such as a show/hide method. I decided against it because the code deliberately uses three different states. The keypad needs INVISIBLE, not GONE, and a two-state helper would blur exactly the difference the comments defend. Local named constants would only duplicate what View already provides. The file already refers to View (the class implements View.OnClickListener), so I probably don't need a new import, but I'll check once the edit compiles.

I need to keep each mapping exact. The keypad close path must stay INVISIBLE, and the toggle's check must stay INVISIBLE, so that its "equals INVISIBLE means open it" logic is unchanged. onResume still treats only VISIBLE as open, so a GONE keypad there would count as closed. That differs from the toggle's reading, but it is existing behaviour and not mine to change here. The header-row logic stays as it is. A column count of 4 with a null rowFour falls through to the 5 check and then does nothing. A count of 6 touches neither row, as the comment says. I'm not changing those branches, only the values they pass.

Nothing outside these calls needs to change. The existing comments already describe the states by name ("INVISIBLE (4) rather than GONE"), so they stay accurate. I also won't touch the char literals passed to AngleKeyProcessor.pressKey. They look just as opaque, but they are a separate readability question and mixing them in would widen the scope.

A test should confirm the behaviour is identical. Opening the keypad via tab3_input from an INVISIBLE state leaves it VISIBLE with keypadOpen true. Toggling again returns it to INVISIBLE, never GONE. An operator key shows a GONE equalsButton, and the 107 key hides a VISIBLE one. Switching to a 4-column tab shows rowFour and hides rowFive, a 5-column tab does the reverse, and the other branch hides both rows while showing the input and selector views. onResume should set keypadOpen true only when the keypad is VISIBLE.